A spot's best time saved as "Evening,Weekend" reloads in the best-time row with Week selected as well as Evening and Weekend. The row shows a day part nobody picked. Weekend data should select only Weekend. Week should be selected only when the text also names "week" on its own.

Today setRowData lowercases the free text and does case-insensitive substring checks. The Week check is a plain time.contains("week"), so "weekend" always matches it. The method's doc comment and an inline comment even describe this as the intended outcome. That leaks into getRowData: a row loaded from "Evening,Weekend" reports Week too. Saving the spot again would probably make the stray Week permanent.

I'll do the smallest fix that keeps the substring style: strip every "weekend" from the text before looking for "week". Tokenizing on commas would be stricter, but it would change how the other day parts match. This also covers "Week, Weekend", which still selects both. Week and Weekend stay set-only; nothing clears them. I'll update both comments. A test should load "Evening,Weekend" into a fresh row and assert that getRowData returns exactly Evening and Weekend.